The download throughput test is hard to read because its local variables have misleading names. The parsed config list is called an array, the selected download config has a stray "1" suffix, the spec picked from the profile is named as if it were a size or API, and the URL suffix and byte counts are called "sizes" and "real samples". Anyone tracing how the download URL, byte counts and result record are built has to decode these names first. I want the names to say what the values are, with the test's behaviour, logging and results left exactly as they are now.

Inside the test's run body, the code turns params.config.items into a list and passes it to ConfigLookup.select. It casts the result to a nullable DownloadConfig. If that is null it calls onFailed. Otherwise, in a let block, it maps the config's profile to a TestSpec through a when expression. From that spec it pulls a URL suffix and the upload and download byte counts, falling back to an empty string and zero. Those values feed the first ThroughputResult progress report, the MeasurementRecord, the final download URL and, much later, ThroughputEngine.calculateResult. The logic is fine. The trouble is only the names. configArr holds a List, not an array. downloadConfig1 has a numeric suffix with no second config beside it, so the suffix is unclear. testSizeDownloadAPI holds a TestSpec. sizesToDownload is a URL fragment. realSamplesToUpload and realSamplesToDownload are byte counts.

I'll rename each one after what it holds: configItems, downloadConfig, testSpec, downloadUrlSuffix, uploadByteCount and downloadByteCount. These follow the property names they are read from, such as downloadUrl, uploadByteCount and downloadByteCount on TestSpec, so the assignment lines read naturally. I could restructure the null check, since the null branch and the let block test the same condition twice. That would change control flow in a test that relies on the listener and latch behaviour described in the comments, so I'll keep the structure and only rename.

The renames touch more than the declarations. The log line interpolates the config, so it becomes "Download config = $downloadConfig". The printed text stays the same because only the variable reference changes. The same goes for the bandwidthLimit, url and testDurationMs reads, the ThroughputResult byteCount argument, the MeasurementRecord constructor arguments and the calculateResult call deep in the body. Missing that last one would fail to compile, which is at least caught early. None of the new names may shadow anything in the enclosing scope. The let block uses it implicitly and never declares a downloadConfig of its own, and downloadUrl already exists as a separate val built from downloadConfig.url plus the suffix, so downloadUrlSuffix avoids clashing with it. I'll also check that nothing else in the class, outside the parts I'm editing, still refers to the old names.

The same tidy-up goes on in nearby code. The server response job renames time and isManual to taskId and isManualExecution, and tr and tResult to emptyResult and testResult. An unused MeasurementListener import also goes from another file. Those changes are independent of this file apart from consistency of style.

Since behaviour should be identical, a test should pin that down. With a null config selection, only onFailed fires. For each profile, the first progress report carries zero speeds, ERROR and the spec's download byte count. The MeasurementRecord gets the same download and upload counts. The URL is the config URL plus the spec suffix, and an unmapped profile yields an empty suffix and zero counts.